When the authenticated host receives the problem prompt, it should open the built phone-verification-code problem screen. That screen already shows the verification-code case without any arguments. The mapping still hands it a problem-case argument the destination does not take, so the prompt cannot reach the screen cleanly.

Today the `Prompt.Problem` branch calls `PassengerRootState.TransitionTable.closeTransition.invoke` with an `IntentPhoneVerificationCodeProblemViewArgs` that wraps `IntentPhoneVerificationCodeProblem.PhoneVerificationCode`. The comment above it explains this as the one prompt that carries arguments to choose the problem case. The transition table now declares its entries in the closure's order. There, `closeTransition` is an entry for `SmartViewRoute3.PHONE_VERIFICATION_CODE_PROBLEM` with `Unit` as its argument type. The built screen therefore takes no arguments and is fixed to the phone verification code case. Passing an args object no longer matches the entry's signature.

I could keep the args type and widen the entry to accept it. But the screen has only one case, so a choice argument would carry nothing. Instead I call `closeTransition.invoke()` with no arguments. I drop the two now-unused imports and reword the comment so it says the screen shows the verification-code case itself. The other prompt branches stay as they are.

It is still worth checking whether anything else references the args class or the problem enum for this screen. A test should pin down that `Prompt.Problem` navigates to the phone-verification-code problem destination.